The programme details screen sets the collapsing toolbar's scroll behaviour with bare integers (0 and 3) and checks the toolbar up button against the raw id 16908332. The comments have to explain what those numbers mean. The wanted outcome is the same behaviour, written with the named framework constants, so a reader can see the intent without looking up values and the code stays clear.

Right now the layout code compares body height plus minPullUp plus the status bar height with the screen height. If the total falls short, it calls setScrollFlags(0) so the toolbar stays pinned. Otherwise it passes 3. The comment says 3 means SCROLL plus EXIT_UNTIL_COLLAPSED. Likewise, onOptionsItemSelected compares getItemId() against 16908332, which the comment identifies as android.R.id.home, and treats it like back. These magic numbers only make sense with the comments next to them. The worked example in the comment then ends with "the flags are 3", which is opaque.

I'll replace 0 with AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL. I'll replace 3 with SCROLL_FLAG_SCROLL OR'd with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED rather than some single combined constant, because the OR states both behaviours explicitly. The raw id becomes android.R.id.home. The comments become shorter and name the flags instead of decoding numbers. The branch condition and the bodyHeight adjustment stay exactly as they are, so behaviour should not change, provided those constants resolve to the values the comments claim. I should check that AppBarLayout is already imported in this file. A test would confirm that the flags are SCROLL|EXIT_UNTIL_COLLAPSED when the sum reaches the screen height, NO_SCROLL when it falls short, and that the home item triggers onBackPressed.